The ProfileBindingBase binding class names its layout only by a hard-coded integer, 2131493008, in every inflate and bind overload and in its comment. Several sibling binding classes do the same with their own numbers. Resource IDs are assigned at build time and can shift whenever layouts are added, removed or renamed. A stale number would make the binding inflate the wrong layout or fail its cast at runtime. The bindings should name their layouts symbolically, so they always track the real resource and readers can see which layout each one belongs to.

Today ProfileBindingBase routes every entry point through the literal 2131493008. The attach-to-root inflate passes it to DataBindingUtil.inflate. The unattached inflate passes it with a null parent and false. The bind overload passes it to bind(bindingComponent, view, ...). The header comment also cites the same number. None of this says which layout the number means. Nothing keeps it in step with the generated R class either, so any change to resource ordering would quietly point the binding at a different layout. The cast to ProfileBindingBase would then probably fail or misbehave.

The fix is to replace every occurrence with the R.layout constant for the layout this binding actually wraps, which is home_order_good_item. I'll use the constant rather than adding a local static field or a lookup by name. The R field is resolved by the build and checked by the compiler, and a lookup by name would trade a compile-time error for a runtime one. The overloads without a root or component just delegate, so they need no change. All three call sites and the comment have to switch together, because the inflate and bind paths must agree on the same layout. The same substitution is being made in sibling bindings such as FrameContentBinding (invite_act), ToolbarBinding4 (invite_set_act) and ToolbarBindingBase (modify_shop_act), along with others. I'll keep the pairing consistent across them. R also needs to resolve in this class's package; that still needs a look, and an import may be required.

A test should inflate ProfileBindingBase through each overload and call bind on a view inflated from home_order_good_item. It should confirm that each returns a ProfileBindingBase whose root view comes from that layout. That pins down that the attached, unattached and bind paths all name the same layout.